Opening a database with no auto-migrations crashes at startup instead of opening normally. The validation that checks provided auto-migration specs and type converters also sizes its "used" tracking by the wrong collection, so it can go out of bounds or mark the wrong entries. Databases should initialize cleanly and validate the caller-provided specs and converters correctly.

In this initialization path, when autoMigrations is null the code builds a ConnectionHelper from a ClassRefOwner wrapping the database, throws the result away, and then runs `throw null`. So every database without auto-migrations dies there. The object it builds is the right connection manager for that case, so I'll assign it to database.connectionManager and put the autoMigrations-based ConnectionHelper in an else branch. That way exactly one manager is assigned on each path, and database.createOpenHelper() still runs afterwards.

The two boolean arrays track which provided entries were actually matched. They should line up with what the caller supplied, not with what the database declares. Right now usedSpecs is sized from autoMigrationSpecs().size() and usesTypeConverters from typeConverters().size(). The matching loops probably index into databaseConfiguration.migrationsList and typeConverterList, so I'll size them from those lists. When the two counts differ, the current sizing risks an out-of-bounds index or an "unused" check that looks at the wrong entries.

Tests should cover opening a database with null autoMigrations and confirm a connection manager is set. They should also cover counts where provided specs or converters outnumber the declared ones, and the reverse.